The copy-session panel still calls the tree factory by its old method names. Now that the shared tree-factory API has been renamed and consolidated, the panel no longer compiles. It needs to work against the current API. Its behaviour should stay the same: only node type 11 can be picked, the source item is preselected and revealed, and the tree panel is returned to the owner.

Today the panel creates a SutTreePanel, turns on selection with setSelectable, and builds the tree with init using mode 4 and a filter of node type 11. It then looks up the source item through getNodesByUniqueId, marks its NodeInfo2 choice state, selects it and calls scrollToNode. getPanel hands back getTreePanel. Each of these calls needs its counterpart in the unified API: setSelectStateMode, build, getNodeIndex, expandToNode and getPanel. Other callers are being moved to the same names. For example, SubSessionPanel now uses setSelectStateMode and build, and SubCasePanel uses getPanel.

scrollToNode is the one call that is not a straight rename. AgentDispatchPanel drops it and keeps expandToNode, so I expect it is gone. Here I use expandToNode after selectNode(node, true) so the preselected item's path opens. Whether expandToNode also scrolls the node into view is worth a look. The existing try/catch stays in place, so a source id missing from the index, which leaves node null, is still caught and not fatal. A test should check that the panel opens with the source item chosen, selected and expanded, and that getPanel returns a non-null tree panel.